The order preview screen no longer matches the presenter layer it depends on. The linking package has reworked its order-preview presenter contract, with new type and method names, and the equity and option quote trackers now live in a different package. As a result, the preview activity still refers to the old presenter types, the old method names and the old tracker imports, and it will not build. I want the screen to work against the current presenter and tracker APIs with its behaviour unchanged, so order preview, refresh, submit and cleanup keep working.

Right now PreviewOrderActivity keeps an OrderPresenter field and builds an OrderPresenterImpl once it has the equity and option quote trackers, the order and the name. It drives the presenter at several points. setUpScreen calls setUpToolbar, then loadOrder, then fetchOrder. Swipe-to-refresh and the refresh menu item call fetchOrder. The submit dialog's OK handler calls confirmSubmit before it tracks the trade event. onDestroy calls release when the presenter is not null. The trackers come from the quotes package.

The cause is outside this file. The presenter API in linking is now exposed as TradePreviewView, which is the interface, and TradePreviewPresenter, which is the implementation. Its methods are onViewCreated, populatePreview, refreshPreview, onPreviewShown and onDestroy. The trackers sit under tracker. Other parts of the codebase seem to be going through the same reshaping, with presenter contracts renamed around lifecycle and event names. I will follow the new API here rather than keep the old names around through an adapter or leftover aliases. A bridging layer would just hide the mismatch, and an activity that only forwards calls gains nothing from it.

The mapping is one-to-one and keeps the current call order. setUpToolbar becomes onViewCreated with the same four arguments. loadOrder followed by fetchOrder becomes populatePreview followed by refreshPreview, so the comment about showing local state before the network reply still holds. Every fetchOrder call becomes refreshPreview. release becomes onDestroy, and the null guard stays because setUpScreen and presenter construction happen later than the activity's creation. The order-dependent comment, which says the presenter must be assigned before setUpScreen, also still applies. I am keeping the field type as the interface, even though the name TradePreviewView for a presenter-side interface is unclear.

The submit path needs the closest check. confirmSubmit is the call that actually submits the order, and its new counterpart is named onPreviewShown. That name does not obviously describe a submit action, so before relying on it I still need to read TradePreviewPresenter. I need to confirm that this method performs the submission and is not a display hook. Otherwise, pressing OK would only track the trade event and never send the order.

A test should pin down several things. Opening the screen should populate first and then refresh, in that order, once each. Swipe-to-refresh and the refresh menu item should each trigger exactly one refresh. Confirming the submit dialog should reach the presenter's submit behaviour before the trade event is tracked. Destroying the activity, with or without a presenter, should not crash and should release the presenter when one exists. I also need to check that the trackers from the new package keep the same constructor shape, since OptionQuoteTracker is still built with the activity, the preview view and false.